The pull-to-refresh and load-more handlers on the ReBo screen, and similar screens, use the "Delayed" finish calls on the refresh layout. These no longer fit the refresh library API we want to use. The spinners must still stop on their own after the same timeout.

Today the ReBo screen's refresh listener calls finishRefreshDelayed(2000), and its load-more listener calls finishLoadMoreDelayed(2000). Both then bump `page` (load-more only) and call loadData. The timed finish is a safety net, so a stalled request cannot leave the header or footer spinning forever. I want to express the same thing through finishRefresh(int) and finishLoadMore(int). Those overloads, as I understand the library, take the delay in milliseconds. I keep 2000 unchanged. I deliberately do not use the no-argument finishRefresh(), because that would close the spinner immediately, before loadData has done anything.

The same swap applies elsewhere. RefundDetailActivity keeps its 3000 and JingXuanActivity keeps its 2000. I still need to search the project for any remaining *Delayed calls. The JingXuan comment says a finishRefresh in its load callback ends the spinner sooner when data arrives first. Whether ReBo's loadData path does the same still needs a look. A test should check two things. First, the spinner ends within 2 s when the request never returns. Second, one load-more gesture increments `page` exactly once and still stops the footer.